The home pager view wires up pull-to-refresh and nested scrolling through names that are hard to read: a listener type `d_2` with a method `k`, and a `ViewCompat.Y1` call. Nobody can tell what these do without digging. I want them written in terms of the refresh library's and AndroidX's readable API, with behaviour unchanged, so the code can be maintained like its sibling views.

Right now `EComHomePagerView` registers an anonymous `d_2` with `refreshLayout.setOnRefreshListener` and overrides `k(RefreshFinisher)`. When the network is unavailable, that callback calls `refreshLayout.finishRefresh()` and returns early. It then calls `ViewCompat.Y1(listView, true)` before setting padding from the bottom bar height. The setter name tells me `d_2` is the refresh callback, and the `listView` and `true` arguments tell me `Y1` enables nested scrolling on the list. So I map them to `OnRefreshListener.onRefresh` and `ViewCompat.setNestedScrollingEnabled`, and swap the `jj.d_2` import for the smartrefresh listener import. `HomeBusinessPagerView`, `WareRefreshHeader` and `ViewFader` are getting the same treatment, so the project stays consistent.

The callback body, the offline early return and the header setup stay exactly as they are. I keep the `RefreshFinisher` parameter type. In the business pager view, though, `onRefresh` takes a `RefreshLayout`. I still need to check that this override matches the signature `OnRefreshListener` declares, or the class won't compile. A check should confirm two things. A pull while offline still finishes the refresh immediately. The list still scrolls nested inside the refresh layout.